Fragments across the app build their view models through a factory from the core DI package, while the project wants one Kodein-based factory used everywhere. The two paths make it unclear which one screens should use and keep two pieces of wiring alive. Every screen should resolve its view models through the shared Kodein factory, including this sticker-pack selection screen. Its shared, parent-scoped view models must keep working exactly as before: the create-pack state and the inner navigation events.

Today this fragment builds four view models with `DIViewModelFactory(di)`. Two of them, the friends-faces model and its own nav-host model, use `viewModels { ... }`. The other two use `ViewModelProvider`. `CreateStickerPackViewModel` is scoped to `createStickerPackNavHostFragment` so sibling screens share one pack state. `SelectStickerPackStickersWithFriendNavigationViewModel` is scoped to `navigationFragment` so inner screens can send navigation events. The same `DIViewModelFactory(di)` pattern repeats in many other fragments: the friendmoji, zazzle, camera, keyboard and face-picker screens. The need is consolidation onto the core Kodein factory, not a behavioural bug here.

I am swapping the import to `com.velralia.core.kodein.KodeinViewModelFactory` and passing `kodein` instead of `di` at each construction site. I am not changing the owners passed to `ViewModelProvider`, because the sharing depends on them. The fragment still takes its container from `closestDI()`. I assume `kodein` on a `DIAware` fragment points at that same container, but that still needs a look. If it were a different container, bindings could resolve differently or fail. The factory lambdas and the `by lazy` blocks stay lazy, so the container is still only touched after attach.

The same edit has to go into every fragment that still uses the old factory. Once nothing references `DIViewModelFactory`, it may be possible to delete it; I will check for remaining callers first. A test should confirm that this screen and a sibling get the same `CreateStickerPackViewModel` instance, and that screens inside the nav host get the same navigation view model as this fragment.